The settings push-notification view state does not fit the view-state base class the project now targets. It reaches the queued commands, the attached views and the "should I forward?" check through members named `a`, `b` and `a()`, which are unclear. The sibling view-state classes use the names the current base class exposes. This class should use them too, so the module builds. Each call should still go to every attached view and be queued with AddToEndStrategy, so a later view gets the calls replayed in order.

Today each of the four methods (changeInfoPush, changeSysPush, finishLoad and startLoad) follows the same steps. It builds its command and hands it to `a.beforeApply`. It returns early if `a()` is true. Otherwise it calls the matching method on every view in `b`, then passes the command to `a.afterApply`. The logic is fine. The trouble is the names. The email settings state, the email change state and the feedback theme state are all moving to `mViewCommands`, `mViews` and `hasNotView()`. Probably the MvpViewState version in use exposes those members and no longer exposes `a`, `b` or `a()`. If so, this class would stop compiling.

I only rename. `a` becomes `mViewCommands`, `b` becomes `mViews` and the `a()` guard becomes `hasNotView()`. The order of beforeApply, guard, loop and afterApply stays as it is, so the replay behaviour promised by the AddToEndStrategy commands stays the same. I could add an adapter in a shared subclass that maps the old names onto the new ones. That would leave this file inconsistent with its siblings and hide which members the base class really provides. The direct rename matches what the other states do. I also update the class Javadoc and the inline comments so they say `mViews` and not `b`.

One point needs a look. The comment above the loop says that with no views in mViews nothing is called yet afterApply still runs. If `hasNotView()` returns true when the view set is empty, that path returns before the loop. Then the comment would describe a case that does not happen. The email state has the same wording, and the same question applies there. The early return still means afterApply is skipped for that command, while beforeApply has already queued it.

Beyond this class, every other view state that still uses the old names has to change the same way. Otherwise the build will still fail. A test should attach a mock SettingsPushNotificationView and check that changeInfoPush and changeSysPush pass the boolean through unchanged. It should also check that startLoad and finishLoad reach the view. A second case should make calls with no view attached, attach one, and check that the view receives them replayed in call order.